Several test classes each keep their own private helper for "run frames until an object of this class appears". PlayingTest has one, SlotTest has another, and EndingTest writes the lambda out each time. The copies differ in small ways. PlayingTest's copy quietly returns null when time runs out, so a stall shows up later as a bare assertNotNull failure with no context. The driver should offer a single way to wait for an instance and get it back. A timeout should fail at once with the driver's usual diagnostic, and all the tests should use that one way.

In PlayingTest, the helper waitFor(d, cls, max) loops up to max times. On each pass it asks d.game.insts.instance_find(cls) and returns the object if there is one. Otherwise it runs "frames 1". After the loop it does one last lookup and returns that, which may be null. The callers wrap it in assertNotNull, sometimes with a message such as "area 1 after the story and the descent" or "the level restarts", and cast the result to ObjPlayer, ObjCursor or ObjAdsController. SlotTest has its own private until(d, max, c). That one builds on Driver.until(max, BooleanSupplier), which asserts "not reached within " + max + " frames: " + state(), and then looks the instance up. EndingTest skips the helper and writes the instance_find lambda inline each time.

The need is duplication plus one weak failure mode. Three places say the same thing in three ways. PlayingTest's version is the odd one out because a timeout returns null instead of failing. The later assertNotNull then reports only its own message and not the driver's state() dump, which is the thing that helps when a room never arrives.

I'll add an overload on Driver, until(int max, Class<?> c). It calls the existing until with the instance_find predicate and returns game.insts.instance_find(c). Placing it next to the BooleanSupplier version keeps the frame stepping and the failure message in one spot. I considered making PlayingTest's waitFor public and moving it over, but its null-on-timeout behaviour is the part I don't want. Building on the asserting until gives every caller the same failure text for free.

Edge cases follow from the change in semantics. A PlayingTest call that used to time out and return null will now fail inside d.until with the "not reached within" message. The surrounding assertNotNull and its custom message become redundant but harmless, so I'll leave them; they still document intent. The frame accounting may differ by one or so from waitFor, depending on whether Driver.until checks before or after each frame. I should look at that, though the budgets here (30, 100, 120, 200, 300, 600, 900) leave plenty of room. The aimed-shot case matters most: d.until(30, ObjCursor.class) must still return while pointer 1 is held down, before "up 1 960 540". The explosion wait of 120 frames also happens before the release, so the ordering stays the same. Casting the returned Obj to ObjPlayer and the others works as before because the method returns the found instance.

Other files need matching edits. SlotTest drops its private until and calls d.until(max, Class) with the same argument order it already used, so its call sites barely move. EndingTest replaces its inline lambdas with the class form. Some of its call sites still call instance_find afterwards to get a typed reference; that stays correct and could be simplified later. In PlayingTest, waitFor and its comment go away entirely.

No new test is needed for the helper itself, since the existing suites exercise it on every path. What they should keep pinning down is unchanged: area 1 is reached from a new game, an aimed shot leaves a cursor near the target and then an explosion, ObjDescent appears for area 2, the level restarts from the slot after a death, and the ad screen countdown runs before the retry. A stall at any of these now fails immediately with the driver's state, not with a later null check.